The first KYC step screen (base info, step one) does not line up with its view model. Its binding still reads and writes fields and calls methods the view model does not use: the name and ID-number inputs store text in the wrong properties, error hints read flags with the wrong meaning, the upload, birthday and card-type actions use old names, and the back button builds its own retention-dialog request. The screen's inputs, validation hints, image upload/clear, pickers, email/phone warnings, Next and Back should all work against the current view model, with Back behaving exactly like the system back.

The binding for step one of the KYC base info still uses an older set of view model names. The text-change callback writes input 2 into locationText, 3 into startTimeText, 4 into cityText and 5 into detailText. The dirty-flag branches in executeBindings read detailInitText, startTimeErrorShow, frontImageClearShow, titleText, detailErrorShow, detailError, backImageClearShow, nameInputErrorShow, locationErrorShow, cardTypeName, cardTipText, cityErrorShow and description. The click handlers call submit, launchForResult and pickImage, and they fill event properties such as from, data, date, type, block and listener. KycFirstStepViewModel instead uses firstName, middleName, lastName and credentialsNo for the inputs, credentialsNoField for the ID field's initial text, frontUploaded/backUploaded, uploadTitle, uploadTypeText, uploadSubtitle and hintText. Its actions are onNextClick, startActivity and requestStoragePermission with frontTag/backTag. So the fix is to point every binding at the real name and leave the register indices and dirty masks as they are.

The error flags need more than a rename. The old fields were "show" booleans, unboxed with safeUnbox, so true meant the hint was visible. The view model's middleNameError, credentialsNoError, birthdayValid, firstNameError and lastNameError are validity flags, where false means the input failed. I will compute visibility as get() == false. A null field or a null value then still gives hidden, the same result safeUnbox(null) gave. A plain negation of safeUnbox would show every error before the user types anything, so I will not use it. The text fields, credentialsNoErrorText among them, are simple renames.

For the back click, the binding currently asks appConfigRepository for the "KYC_RETENTION" dialog config, ties it to the lifecycle transformer and subscribes ShowKycRetainDialogWithConfig1 itself. That copies logic the screen already runs in its own back handling, which makes the same request and shows the retain dialog. I will call viewModel.lifecycleOwner.onBackPressed() so the toolbar back and the system back go through one path and cannot drift apart. The ShowKycRetainDialogWithConfig1 import then goes away. I should check that lifecycleOwner is the activity and that its onBackPressed really does the retention request. If it did not, Back would skip the dialog entirely.

The event objects follow their current shapes. BindEmailWarnEvent takes text and a callback lambda that invokes KycFirstStepAction with index 3 or 4. SelectCardTypePopEvent takes fromClass, cardTypes (from countrySupports) and kycVm. SelectBirthdayEvent takes fromClass, selectedDate and kycVm, plus dateConfig built with SingletonFactory(15) from app.ui.style, which needs a new import. The clear actions reset frontNotUploaded/backNotUploaded and frontFileKey/backFileKey, next to the frontUploaded/backUploaded fields they already set. The branching conditions stay untouched: card type is gated on cardTypeEnable, country on countryEnable and uploads on certificateUploadEnable.

Edge cases: the ID field still writes its text from credentialsNoField and not from the typed value, so typing does not rewrite its own text. The clear-button visibility for front and back still combines with editable. For back, the existing comment relies on bit 20 being inside the editable mask, and since the masks do not change, that still holds. The birthday handler keeps its fallback to today's date when no birthday is set.

A test should type into each of the four inputs and check that firstName, middleName, lastName and credentialsNo receive the text. It should set each error flag to true, false and null and check that only false shows the hint. Clearing the front and back images should reset the URL and both upload flags and empty the file key. The Back click should trigger the screen's normal back handling. It would also be worth checking that the posted card-type and birthday events carry the view model class, the data and the dispatcher index.